Tapping "ルート案内" on a stamp rally spot today opens an in-app map screen. That screen fetches event 0 and fails, so route guidance is broken. Tapping it should hand the spot's location and name to the device's map app, the same way the shop info map button does, and the user should stay on the stamp rally screen.

Right now the "open_map_stamp" action is routed in ScreenRoutes to stamp_rally.MapStampRallyFragment. That screen probably never gets the event id, so it loads event 0 and fails. The "open_map" case in RootActivityImpl already does the right thing. It reads LOCATION and SHOP_NAME from the bundle and opens a geo: URI, with the name Uri-encoded, in the external map app. The simplest fix is to drop the "open_map_stamp" route and let that action fall through to the "open_map" case. Repairing the in-app map fragment would be the other option, but the shop info button has already settled on the external map app. This assumes the stamp rally bundle carries LOCATION and SHOP_NAME under the same keys, which I still need to check. There is also a null-bundle guard.

The test opens the event, goes to the spot "駅前店" on tab 1, taps "ルート案内" and then pins down two things. First, the next started activity's data is exactly the geo URI with the coordinates and the percent-encoded name. Second, the shown fragment is still StampRallyFragment2.